When saving the ID photo preview as a PNG fails, the screen behaves as if nothing went wrong. The file stream may stay open, the path may still be remembered for sharing, and the user gets no feedback. A failed save should leave nothing recorded and tell the user it failed.

Right now the save opens a FileOutputStream and calls bitmap.compress with PNG. It closes the stream only when compress returns true. On a false return the stream leaks and execution carries on, so the code after it, including the slot the share action reads lazily, probably records a file that was never written. When the IOException path is taken, the catch only dismisses the progress dialog and prints the stack trace, so the user still sees nothing.

I'll wrap the stream in use so it closes on every outcome. A false return from compress becomes an IOException carrying the file location. That sends it to the existing catch, which skips the recording step, and I don't need a second failure branch. In that catch I'll add a user-facing message, "保存失败" (save failed), through ua919_2.ꦜ. That helper's name is unclear, and I still need to check that it shows a toast. The catch also covers a FileNotFoundException from opening the stream. A test should force compress to return false. It should then assert that no path is stored for sharing, that the progress dialog is dismissed, that the failure message appears, and that the stream is closed.